The update manager and its helpers use names that don't match what they hold, and that makes them hard to read. The field filled from the apkVersion argument is called apkName. The parameter passed to the server's update-config request as the URL is called key. The local holding the "asked for storage permission before" flag has an unclear name, cyuySelect. The same problem shows up in the camera permission check, in a misspelled Sina share variable, and in the APK downloader's parameter names. I want the names to say what the values are, with no change in behaviour.

Today UpdateManager keeps the download target in two fields, apkUrl and apkName. Both downloadInBackground and downloadWithProgress take a parameter named apkVersion but store it in apkName. startDownload then passes apkName to ApkDownloader.download, with the progress handler in one branch and without it in the other. On the ApkDownloader side, that argument is called name and is forwarded to start together with the literal "updateVersionCode". So the value is a version all the way through, yet two layers call it a name. Anyone reading startDownload would reasonably think a file name is being built from it.

fetchConfig has a similar mismatch. Its parameter is called key, but it goes into fetchUpdateConfig in the same position a URL would. The app key in that call already comes from AppConfig, so the parameter's name doesn't match what it's used for there. I'll rename it to url.

checkStoragePermission reads "permission_storage_key" from SharedPrefs into a variable named cyuySelect. It's unclear what that name means. What the value actually records is whether we have already asked the user once. If it's non-empty and the activity says no rationale should be shown, we show the "go to settings" dialog. Otherwise we write "1" on the first ask and request the permission. I'll call it askedBefore, which makes both branches read correctly. The camera check in FeatureLauncher is structurally identical with "permission_camera_key", so I'll rename it there too for consistency. In the same file, type_sian is a misspelling of type_sina, and I'll fix it in both its declaration and its use in sm.share.

Why rename and not restructure? The duplicated permission logic could be pulled into a shared helper. That would change behaviour boundaries, though, and needs its own review. The goal here is only readability. I'll leave the SharedPrefs key strings, the request codes 110 and 120, and the "updateVersionCode" literal exactly as they are. Changing stored pref keys would reset users' "asked before" state. The javadoc on ApkDownloader.download describes handler messages, not the parameter, so it stays accurate.

Everything else has to stay aligned. All four uses of the old field need the new name: the two assignments and the two ApkDownloader.download calls. Both ApkDownloader.download overloads that took name need renaming, including the four-argument one that delegates with a null handler. Java parameter names don't affect callers, so other callers of ApkDownloader are unaffected, but I'll still grep the project for apkName. There's little to test beyond compilation, since behaviour doesn't change. If anything, a check should confirm that both UpdateManager entry points still hand the version string through unchanged to ApkDownloader. It should also confirm that the storage and camera prompts still write "1" only on the first request.